The islamic scaffold's Java composition lambda calls Material's Surface through its positional, compiler-level entry point, passing default masks and raw zero values. This is fragile and hard to read. It should reach the default Surface through a plain, stable entry point, like the container's other lambdas.

Today IslamicScaffoldContent, when not skipping, calls SurfaceKt.a with a row of nulls and zero defaults, the mask values 1572864 and 63, and a ComposableLambdaKt.b wrapper around IslamicContentCollector. Java cannot call Surface directly because its colour and elevation parameters are inline classes. So this call depends on the compiler's synthetic signature and default-bit encoding, and it breaks whenever the Material library changes that signature. The container's HomeFabContent and HomeScaffoldContent have the same problem. Those are moving to a small Kotlin wrapper, HomeSurface in the container package, which calls Surface with only content.

I'll reuse that wrapper here rather than write a second copy for the islamic feature. That keeps one entry point. The lambda becomes composableLambda with the same key, 1816584379, and tracking on, cast to Function2 and passed with changed flags 0. The skip branch stays the same. I need to confirm the islamic module can depend on the container package. A test should check that the collector's content still renders inside a default surface, and that recomposition still skips when nothing has changed.